The parameter-setting views are hard to read because of misleading or vague names and cryptic literals. In the label spinner, the label text sits in a variable called `string`, and the "normal" label colour is written as a negative hex number. Both should read clearly, with no change in behaviour.

In `LabelSpinnerView`, the constructor reads attribute index 0 of the `LabelEditView` styleable into a local called `string` and assigns it to `parameterLabel`. Renaming it to `label` says what it holds. `setBlock()` sets the label colour with `-0xe2e2e3`, which is hard to read as a colour. Worked out in 32-bit two's complement, it equals `0xFF1D1D1D`: fully opaque, with RGB 1D1D1D. Writing `0xFF1D1D1D.toInt()` keeps the exact same int and makes the alpha and RGB parts visible. I could move it to a colour resource, as `setRed()` does with `R.color.red`, but that needs a new resource and a theme look, so I keep the literal.

The same cleanup runs through the sibling views, which probably share naming habits. In `iBeaconView`, the major, minor and UUID watchers all call their value `ssid`. The `pyhs` and `mpyhSpinnerAdapter` names get fixed as well. `KeycfgEditView`'s getters lose their pointless temporaries. Nothing observable should change. A test could check that `setBlock()` still gives the label colour `0xFF1D1D1D` and that the styled label text still appears.